The calendar summary screen misbehaves in three ways. Coming back to it from an opened event stacks a second summary on top of the first. A calendar with no name crashes the listing. An empty event description shows the word "null". The summary should appear once and show blanks where values are missing.

In onCreate the activity builds a CalendarFragment and puts it into android.R.id.content with add(). Each time onCreate runs again, such as on recreation, another fragment gets layered into the same container. The fragment manager probably restores the old one as well, so two summaries exist. Using replace() makes sure only one fragment sits in that container. The calendar loop calls calName.contains("@") directly, and the calendar name column can be null, which throws. A null check in front of it skips those rows instead. htmlText wraps its input in String.valueOf, which turns null into the literal "null". It should return an empty string for null and otherwise HTML-encode the text.

The sibling CalendarFragment switches to loadDataWithBaseURL with UTF-8. A data URL would cut the page at the first '#' in its style. A test should check that the page shows an empty cell rather than "null" for a missing description. It should also check that after pause, stop, restart and resume, the fragment manager holds exactly one fragment.